The play history screen is incomplete. The "clear all history" confirmation dialog and taps on history rows have no behaviour behind them, so the screen cannot be used as intended, and probably does not even build. Tapping a row should replay what was played: a normal FM entry opens live play for that station, a private FM or private programme FM entry opens its private player, and anything else opens the album at that audio. Taps should do nothing while in edit mode. Confirming "clear" should wipe the current user's stored history and empty the list. Cancelling should just close the dialog.

The activity keeps `historyDao`, `historyList` and `adapter` as fields and pages through the user's history 50 rows at a time. What it lacks is the behaviour for the clear dialog's two buttons and for a row tap. The wiring code elsewhere in the activity probably already expects listener objects built with the activity passed in, so I need to supply them. `PlayHistoryAdapter` is getting the same treatment. Its delete dialog builds `CancelClickListener(this)` and `ConfirmDeleteClickListener`, and each of those is a static nested class that takes its owner in its constructor.

I'll follow that pattern rather than use anonymous inner classes. I'll add three static nested classes:
- a cancel listener that only dismisses the dialog;
- a clear listener that dismisses the dialog, calls `historyDao.clearPlayHistory(AccountManager.getUserId())`, clears `historyList` and notifies the adapter;
- an item-click listener that switches on `bean.getEHItemType()`.

The cancel listener takes the activity in its constructor but doesn't use it. That keeps its constructor the same shape as the others. I'll drop `private` from `historyDao` so it sits at the same package visibility as `historyList` and `adapter`, which the nested classes also touch.

For the row tap, the list is a `PullToRefreshListView`, so the raw position can include header rows. I'll read the row through `parent.getItemAtPosition(position)` and return early unless it is a `PlayHistoryBean`. The same early return covers `editMode`, because in edit mode a tap must not start playback.

The cases, in order:
- `HI_TYPE_NORMAL_FM` goes to `gotoLivePlayActivity` with `getFm_id()`.
- `HI_TYPE_PRIVATE_FM` goes to `gotoPrivateFmPlayActivity` with album and vod ids.
- `HI_TYPE_PRIVATE_PROGRAM_FM` also passes `getProgram_id()`.
- Everything else falls to `gotoDemandPlayActivity`, so unknown types still open something sensible.

I still need to check that:
- `editMode` and these `goto…` helpers exist on the activity with matching signatures;
- the enum constants resolve unqualified in the switch;
- `AccountManager` is imported in this file, since I only add imports for `DialogInterface` and `AdapterView`.

A test should pin down the following:
- A tap on each history type launches the matching screen with the right ids.
- A tap on a header position or during edit mode does nothing.
- Confirming clear calls `clearPlayHistory` for the current user id and leaves the list empty.
- Cancelling leaves the data untouched.